The "time ago" helper gives wrong output in two cases. An unparseable timestamp is treated as the epoch and shown as a very old time. Anything older than roughly two years falls through the year branch and shows nothing sensible. Bad input should give an empty label, the same as empty input does. Old dates should read as a count of years.

Today, when `inputFormat.parse` throws a `ParseException`, the catch block only prints the stack trace. Execution then goes on with `unixtime` still 0 and `date` null, so the rest of the method works on the epoch and reports a huge age, or misbehaves because `date` is null. The comment even documents this. The code already returns "" for empty input, so the natural fix is to return "" from the catch block as well, and to update the comment. That is better than passing a sentinel on to the formatter.

In the year-range chain, the last branch covers `days > 360 && days <= 720` and returns "1 year ago". Nothing handles `days > 720`. I'm adding a final else that returns `days / 360 + " years ago"`. This keeps the method's own 360-day year, so it lines up with the bounds already in the chain. Tests should cover a malformed string giving "", 721 days giving "2 years ago", and 720 still giving "1 year ago". Callers probably need a look to check that they handle an empty string.